The gift fly animation in GiftFlyAction is hard to follow because its local animators and property holders have numbered names like objectAnim1, objectAnim2, scaleX1 and alpha2. Nothing about the names tells a reader which animator is the initial pause and which is the flight toward the target. The set also plays "2" before "1", which is confusing. I'd like these locals renamed after their roles so the sequence reads naturally. Animation behaviour, timings and values should stay exactly as they are. This is a readability cleanup only.

Right now the method builds two ObjectAnimators on the same view. The one called objectAnim1 combines translationX/translationY to the target, a scale from 1.0 to 0.1 on both axes, and a three-keyframe alpha of 1, 1, 0, all over 1500ms. That is the actual flight. The one called objectAnim2 animates scaleX, scaleY and alpha from 1.0 to 1.0, so it changes nothing visually and only holds the view in place. Its duration is 500ms when the gift type is 1 and the product coin is under 100, otherwise 1000ms. The AnimatorSet plays objectAnim2 first and then objectAnim1. The numbering follows declaration order, not play order, so a reader has to work out the sequence themselves.

I'm renaming by role and leaving the structure alone. objectAnim1 becomes flyAnim and objectAnim2 becomes holdAnim. scaleX1 and scaleY1 become shrinkX and shrinkY because they are the shrink within the flight. alpha2 becomes holdAlpha. With those names, playSequentially(holdAnim, flyAnim) reads in the order things happen. I considered going further, such as pulling the hold into a startDelay on the fly animator or merging the holders. That would change how the AnimatorSet and the listener behave, and I want this to be a pure rename. The plain scaleX/scaleY holders for the hold stay as they are. They don't collide with anything once the flight holders are called shrinkX/shrinkY.

Every property string, value, duration, the duration condition, the FlyEndListener wiring and the catch block stay the same. These are all locals, so no other code needs to change. Because behaviour should be identical, the main check is that everything compiles and each renamed reference points to the holder it did before. A test, if one exists, should confirm that the hold phase runs 500ms or 1000ms under the same condition and the flight runs 1500ms after it.